Theme storage locations are hard-coded in several places, and they come from more than one constants class (LauncherConfig.THEME_DIR, LauncherHelper.THEME_DIR, THEME_PATH, BASE_DIR). The theme resource check, the scanner, the importer and theme deletion should all resolve theme directories from one source. That way they cannot drift apart, and a future location change touches one place.

The resource check task in the shop dialog reads LauncherConfig.THEME_DIR twice. The first read lists theme archives through FileUtil.listFiles with themeFilter. The second read checks FileUtil.hasFiles before posting ThemeResCleanDialogTask through the handler. Other theme code does the same job with LauncherHelper.THEME_DIR, or builds paths by joining THEME_PATH with an id. Nothing guarantees these constants stay equal, so each caller can end up looking in a different folder. I'm adding a ThemeDirectories class in a theme.storage package with getThemeDir, getThemePath(id) and getModuleDir. Every caller will ask it for paths instead of reading the constants.

In this file the swap is mechanical. Both reads go through getThemeDir. The inverted existThemeZip flag and the dialog condition stay exactly as they are. The scanner, the weather importer, the lock importer and ThemeController's delete loop need the same swap. Those callers append "/" themselves in some places and not in others. So I have to pin down whether getThemeDir ends in a separator, and that getThemePath(sId) still yields a trailing slash for deleteDir. Tests should cover both.